The strand-resumable methods in the service initiator class are hard to read and maintain. The resume state variable is named `$i$0`, which says nothing about its role. Several locals, mostly `$map0` plus two typedesc locals in one annotation function, are declared, saved into the frame on yield and restored on resume, yet nothing uses them. In the two logging lambdas, the variable holding the argument-list size is named as if it were an index. The methods should read clearly and carry only real state across yields, with behaviour left exactly as it is.

Each method here follows the same pattern. It declares its locals. If `$strand.resumeIndex > 0`, it pops a frame and copies fields back into those locals. It then switches on an int that holds the resume point, and a default branch (in the lambdas, a block after the switch) packs the locals into a new frame and pushes it. That int is called `$i$0`, which hides its purpose. Every reader has to trace it through the restore block, the switch and the `f.state` assignment before seeing that it is the state of a small state machine. I'll rename it to `state` in every method of this class. The participant 2PC service class has the same annotation-function pattern, so I'll rename it there too and keep the convention consistent.

Some locals carry no information. In the first function `$map0` is declared null, restored from `f._7` and written back to `f._7`, and nothing else touches it. In `$annot_func$_1`, `$td0`, `$td1` and `$map0` (frame fields `_1`, `_4`, `_5`) are in the same position. In `$annot_func$_31`, `$map0` through `_5` is dead, but `$td0` and `$td1` stay because that method really uses them. I'll remove each dead local together with its restore and save lines. That keeps the frame round-trip symmetric, because any field I stop writing I also stop reading. Skipping frame fields is fine: the other fields keep their fixed numbers, as the existing gaps such as the unused `_2` already show.

In the two `$lambda$` methods, `$index$$paramValues0` is set to `-1L` and then passed to `new ArrayValueImpl` as the size argument, next to a two-entry `$paramEntries` array. The comment already says it is used as the size of the argument list. Calling it an index misleads, so I'll rename it `$paramValuesSize`. It still travels through `f._5`, and its value does not change.

I considered going further: removing the unused frame fields from the frame classes, or renumbering fields so there are no gaps. Renumbering would touch every save and restore line and risk pairing a field with the wrong local, for no change in behaviour. Whether the frame classes should lose `_1`, `_4`, `_5` and `_7` is a separate cleanup. It still needs a look to confirm nothing else reads those fields. For now they simply stay null.

On edge cases: frames live only in the strand's `frames` array at run time, so no frame saved in an older layout has to be read back. The resume logic must not change at all. In the lambdas, `state = 1` still runs before `print.sprintf`, so a yielded call resumes at case 1 and repeats sprintf with the restored template and arguments. The fall-through from case 0 into case 1 stays as it is. The cast on `$strand.frames[--$strand.resumeIndex]` still pops the same frame type. I also need to check that no code in case 0 of `$annot_func$_1` reads the locals I'm removing; if any did, the class would fail to compile, which makes the check easy.

Tests should pin behaviour, not names. The annotation functions must still return the same maps. The two lambdas must still format "Already-Registered. TID:%s,participant ID:%s" with txnId first, and the remote-participant message with participantId first. A yield inside sprintf must still resume at state 1 and produce the same text. A test that forces `isYielded` and then resumes would cover the save and restore paths I'm touching.